The view-binding classes for our printer panels and dialogs find their child views through a helper with an unclear name, `a_2.a` from package `d1`. The Bluetooth printer settings binding is one of them. This makes the code hard to read and ties it to an opaque utility. These bindings should use the standard AndroidX view-binding lookup. Their behaviour should stay exactly as it is, including the "Missing required view with ID" errors.

Right now `BluetoothPrinterSettingsBinding.bind` looks up three views through `a_2.a(rootView, id)`: the paired-printer spinner, the device label and the pair-Bluetooth hint. For each one it checks for null and throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. It is probably a child-view finder that returns null when the view is absent, because every call site null-checks the result. The AndroidX `ViewBindings.findChildViewById(View, int)` has that same contract, so it can replace the helper call by call. Swapping the import and the three calls keeps the casts, the order of lookups and the exception messages unchanged. I won't reshape the nested if/else into the labelled-break style that some sibling bindings use. Only the lookup mechanism changes.

The same replacement has to go into every binding that imports `d1.a_2`. That includes the button-visibility, serial-printer and no-visitor-call bindings and probably others, so I'll search for every remaining use before removing the helper. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it, checking that the fields are populated. A second test should bind against a root that lacks one id and check that the NullPointerException still names that resource.